In RegionPanel, addRegion and indexAt both take parameters named nx, ny, nw, nh, even though one takes cell counts and the other takes pixel coordinates. The names should say which unit each method expects, so callers stop mixing cells and pixels.

Right now addRegion(nx, ny, nw, nh) multiplies each argument by cellWidth or cellHeight before it stores a Rect. So its arguments are a cell column, a cell row, and a span in cells. indexAt(nx, ny, nw, nh) passes the same names straight to Sprite.intersects against the stored pixel rects, so its arguments are pixels. The shared names hide this difference. Only the comments tell the reader the units. I'll rename addRegion's parameters to col, row, cols, rows and indexAt's to boxX, boxY, boxW, boxH.

This is naming only. The multiplication, the loop, the intersects call and the -1 result stay exactly as they are. Renaming Java parameters doesn't affect callers, so no call sites need to change. The same kind of cleanup is going into TileLayer, BanditEnemy and NpcDialog. A test only needs to show that the behaviour is unchanged: addRegion(2,3,1,1) with 16-pixel cells gives a Rect at 32,48 of size 16x16, and indexAt returns that index for an overlapping box and -1 for a box that overlaps nothing.